In the warning report screen, a zero total leaves the completion percentages and the pie chart showing whatever earlier data they held, which is misleading. Small percentages also lose their leading zero, so half a percent reads ".50%". The screen should show 0.00% and an empty chart when there is no data, and always include the leading digit.

Right now the completion block in this fragment sets the finish, unfinished and total counts, then fills in the percentages and `cb_complete` only when `allCount > 0`. That check keeps us from dividing by zero, but it has no else branch. On a zero total the percent views and the chart keep their previous values, so a refresh can show stale numbers next to a total of 0. The `DecimalFormat(".00")` pattern has no integer digit, so values under one print as ".50" instead of "0.50". The other report fragments (Rout, Meter, Order) have the same two problems and need the same fix.

I'll keep the guard. The zero case should not divide, and there is nothing useful to compute from it. I'll add an else branch that writes "0.00%" into both percent views and resets the chart with `setMaxstepnumber(0)` and `setProgress(0,0,1000)`. Whether the chart handles a zero maximum cleanly still needs a look. I'll also change the pattern to "0.00". Tests should cover three things: a zero total followed by a nonzero one, and the reverse, to confirm nothing stale remains; and a sub-one-percent value, to check it prints with the leading zero.